The restaurant extras screen is hard to read and maintain. It reaches for helpers and widgets through unclear names: a popup class and menu cast with one-letter methods, helper calls from an unrelated location package to build the layout manager, the adapter and the price label, a nested holder class written with a dollar sign, and a service locator reached through an analytics class. Other screens are moving to the standard, readable APIs. This screen should do the same, so anyone can see what it does and change it safely, with no visible change for users.

Today the screen does its work through names that are unclear. The "more" button builds a popup from `androidx.appcompat.widget.x_2`, calls `p(true)`, casts its `b` field to `p_2` to add "Add item" and "Delete", assigns the `e` field to a `TaggedHandler`, and calls `r()`. The layout manager comes from `com.google.android.gms.internal.location.a_2.d(recyclerView, false, 1, 1)`. The adapter comes from `a_2.f`, which takes the registry twice. The price label is filled by `a_2.r(item, price)`. The business is read through `Analytics.ServiceLocator`. Both holders extend `Holders$BaseDataViewHolder`. None of this says what it means, and a helper from a location package has no reason to build list adapters.

Other screens are getting the same treatment, so I follow the names they use. Marketplace now calls `AppUtils.verticalLayoutManager` and `ItemAdapter.registerAndCreate`, imports `Holders` and reaches the nested class as `Holders.BaseDataViewHolder`, and takes `AlertDialogBuilder` from `v7` and the locator from `locator.ServiceLocator`. The chat and pharmacy screens switch to `androidx.appcompat.widget.PopupMenu`. I match these so the codebase reads one way instead of adding a second set of wrappers.

For the popup I use the real `PopupMenu` API: `setForceShowIcon(true)`, `getMenu().add(...)` for the two entries, `setOnMenuItemClickListener` with the same `TaggedHandler` and tag 14, then `show()`. I read `p(true)` as forcing icons and `r()` as showing, and that still needs a check. It also means `TaggedHandler` has to implement `PopupMenu.OnMenuItemClickListener`, or this will not compile. The delete path through `AppUtils.showConfirmDialog` and the `ChatPaymentDialogListener` path keep their arguments. On that path the builder now comes from `v7`, and `DialogHelper.show(10, builder)` becomes `showDialog`, and I need to confirm that name exists in `helpers.DialogHelper` with the same meaning.

The mapping has risks. I take `a_2.d(recyclerView, false, 1, 1)` to be a vertical, non-reversed `LinearLayoutManager`. If the vertical helper differs on reverse layout or stack-from-end, the list order changes, so I should read the helper before relying on it. `registerAndCreate` takes the registry once. It must still register type 2 for `ExtraItemHolder` on that same registry, next to type 1 for the header, because `showItemMenu` checks those view types. For the price, `NigerianFormats.formatAmount(item.getPrice())` should produce the same text as before, including currency sign, decimals and a zero price. `ServiceLocator.instance.get(Business.class, "business")` must behave like the old lookup. The comment says "business" must be set before the screen starts, and `getName()` is called right away. Whatever the old lookup did when the entry was missing, the new one should do too. I am not changing the stock check comment or the menu's out-of-stock rule, as that is a separate matter.

Other files need a look as well. The `ServiceLocator` instance and the `v7` builder have to exist where the imports point. Any remaining callers of the old `a_2` helpers or `Analytics.ServiceLocator` should be moved too, so the old entry points are not left half-used. Holder classes keep `@Keep`, since `ViewTypeRegistry` probably creates them by reflection.

A test should open the screen with a stored business and check that the toolbar shows its name. It should check that the list shows a header row and extra rows in top-to-bottom order, and that a row shows "ID: " plus the unique id and the name with priority in brackets. The price must match `NigerianFormats` output for a normal value and for zero. The "more" button should open a popup with exactly "Add item" and "Delete" that routes to the handler, and the delete button should still ask "This item will be deleted?" before anything is removed.